Tapping a "mailto:" link in any of the in-app web pages (About us, Contact us, FAQ, Privacy Policy, Terms and Conditions, rewards, account deletion and the other web screens) crashes the app when the device has no email app to handle it. The tap should just do nothing visible, with a debug log entry, and the screen should keep working. Separately, the signed-in email that is written into the page's localStorage breaks the injected script if the stored address contains an apostrophe or a backslash, so the page never gets the email. Both should work reliably.

The web client's URL-loading override has a branch for each hosting activity: AboutusActivity, ContactusActivity, FaqActivity, MovieFlexWebviewActivity, MovieRewardsActivity, PrivacyPolicy, TermsandConditions, WebviewActivity, DeleteAccountWebviewActivity, RewardDetailActivity and SpecialWebActivity. Each one checks whether the URL starts with "mailto:" and, if it does, calls startActivity with a SENDTO intent built from Uri.parse(url). There is no guard around that call. On a device with no mail client, or where the user has disabled the only one, the system throws ActivityNotFoundException. It escapes from inside the WebView callback and brings the app down.

I'm wrapping each of those startActivity calls in a try/catch for ActivityNotFoundException and logging the URL with Log.d under the tag "URL". Every branch keeps its existing return value. I'm choosing the catch over asking the package manager first with resolveActivity. On newer Android releases, package visibility rules can make that check report nothing even when a handler exists, unless the manifest declares queries, so the catch is the more dependable signal. I'm also leaving each branch's duplicated shape in place rather than pulling out a shared helper. The eleven branches cast to different activity types, and a local, uniform edit keeps the change easy to verify.

The TermsandConditions branch is different. After the mailto startActivity it goes on to a block that dismisses ProgressDialogHolder.dialog. With the catch in place, that dismissal now runs even when no mail app is found, which is what I want: the dialog shouldn't be left hanging. I'll confirm that ActivityNotFoundException (android.content) and Log (android.util) are imported in this file. If either is missing, the file won't compile.

The second issue is in the page-finished handling for MovieFlexWebviewActivity. It builds a script of the form localStorage.setItem('webview_emailid', '<email>'); and passes it to evaluateJavascript. The email from SecurePrefs.emailKey is concatenated straight into a single-quoted JavaScript string. An apostrophe, which is legal in the local part of an address, ends the literal early and the script fails to parse. A backslash would be read as an escape and change the stored value. I'm escaping backslashes first and then single quotes. The order matters: if quotes were escaped first, the backslashes that escaping adds would get doubled on the second pass. I'm wrapping the read in String.valueOf so the replace calls never run on a null. A null read was already appended as the text "null" by the StringBuilder, so that outcome doesn't change. The branch that handles a null helper stays as it is.

I considered JSONObject.quote or a full JS-string encoder. Those produce double-quoted output, though, and the surrounding script is hand-assembled with single quotes. Two targeted replacements fit the existing template with the least disruption.

For tests, I want a device or emulator with no app handling SENDTO. Tapping a mailto link on each of these screens should not crash, the override should still report the URL as handled, and on Terms and Conditions the progress dialog should still be dismissed. For the email, I'll store an address containing an apostrophe and another containing a backslash. After the MovieFlex web page loads, localStorage's webview_emailid should hold each address exactly as stored, character for character. A plain address should behave as it did before.